Across the app's activities, network calls and screen launches are written with throwaway local variables. The code fetches the `Okhttp3Utils` instance into a local just to call it once, and builds an `Intent` into a local just to start it. This adds noise to code that is already long. Please tidy these spots into direct calls so they read more simply, while keeping behaviour exactly the same.

In `Utilities`, the template-config request and the AI-submission request each store `Okhttp3Utils.getInstance()` in a local `okhttp` and call `doPostJson` on it once. The handler that opens `AIGeneratedResult` also builds an `Intent` into a local with the type, cpname, name, taskid and json extras, then passes it to `startActivity` before `finish()`. None of these locals is used again. The same pattern repeats in `AuthoringTool`, `ReportSuggestions`, `GenerateOutline`, `AIGeneratedResult` and `SelectTemplate`. Some of those also stash `response.body` in a local before calling `string()` on it once. I plan to inline each one: chain `getInstance().doPostJson(...)` or `getInstance().postDataAsynToNet(...)` directly, and pass the intent expression straight to `startActivity` or `startActivityForResult`.

This is purely mechanical, so the thing to guard is ordering and evaluation. Each inlined expression is evaluated once, at the same point as before, so the logging, the `!!` on the body and the extras all behave the same. In the result-screen handler, `finish()` still runs after `startActivity`, so the form still drops off the back stack. I'll keep the existing comments next to their code, and I'll still check the callers left in other files for the same pattern. No new behaviour needs a test. A quick manual pass through template loading, AI submission and the result screen is enough to confirm that nothing shifted.